The language chooser dialog depends on two bare numbers: an API level of 11 for the version check and a theme id of 5 passed to the AlertDialog.Builder. Neither says what it means, which makes the code hard to check and easy to get wrong. Both should be expressed as the framework's named values, with no change in behaviour.

Today chooseLanguage compares Build.VERSION.SDK_INT against a raw 11, because the themed Builder constructor exists only from API 11. On that branch it passes the raw integer 5 as the theme. The meaning of 11 can be guessed from the comment. The 5 has no explanation at all, and nothing ties it to a theme constant. I swap in Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. HONEYCOMB has the value 11 and THEME_DEVICE_DEFAULT_LIGHT has the value 5, so the comparison stays strictly less-than and the chosen theme stays the same.

I am doing the same cleanup in the other files: the raw API levels in Utils, ConfirmDialog and UtilStorage, the Realm schema version, and the preference defaults. The theme constant is deprecated on newer APIs, so a lint warning may show up, but the behaviour does not change. A test only needs to confirm that the dialog still builds with the same theme on API 11 and above and without a theme on older releases.